When Redis is unavailable or misbehaving, loading the multi-language table metadata in CustomizeHelper calls redisHelper.strGet directly. The Redis problem then escapes into the request instead of the customize feature degrading gracefully. This read should be protected the same way other customize Redis reads already are, so a Redis problem does not break the caller.

Right now the loader passed to MULTI_LANGUAGE_TABLE_METADATA.get calls redisHelper.strGet on the "hpfm:ui-customize-modeler:multi-lang-table:meta-data" key directly. Any failure there propagates out of the cache loader. Elsewhere in the customize code, for example the hshGetAll read of field config in CustomizeClientImpl, Redis access is already wrapped in SafeRedisHelper.execute with TorraRoService.Platform.REDIS_DB. I want this read to follow the same convention rather than adding a hand-written try/catch. That way, database selection and error handling stay consistent in one place.

The existing logic after the read already treats an empty metadata string as "nothing configured". If the wrapper yields null on failure, which is probably how it behaves but I should confirm in SafeRedisHelper, StringUtils.isEmpty sends it down that same path. The comment suggests that path caches an empty map, which I should also check. If so, a transient Redis failure would pin an empty result in the cache. I should check CacheWrapper's expiry to judge whether that is acceptable. The only other change this file needs is the two imports. A test should stub redisHelper to throw on strGet and assert the helper returns an empty or absent map instead of throwing. It should also check that valid JSON still maps each baseTable to its entry, with the first entry kept on duplicates.